The stock news and notice list screen does not build. The activity's request methods take a paging-mode type, with the modes first load, pull-to-refresh and load more, that has an unclear name and that nothing else uses. The refresh and load-more listeners were written against different names for that type, for the list-type field and for the request methods. I want the activity and its listeners to agree on one paging-mode type and one set of request methods, so the screen compiles and pull-to-refresh and load-more fetch news or notices again.

Today requestNewsData and requestNoticeData, the error listener factory and the two response listener factories all take a parameter typed StockDetailNewsOrNoticeListActivity$Action, and the initial load in the activity passes StockDetailNewsOrNoticeListActivity$Action.Init. It is unclear what that name resolves to, and nothing else agrees with it. NewsRefreshListener and NewsLoadMoreListener refer to StockDetailNewsOrNoticeListActivity.Action, read activity.listType and call requestNews and requestNotices. The activity instead has a String field `action` ("news" or "notice") and methods named requestNewsData and requestNoticeData. requestNoticeData is also private, so a listener in another class could not call it even with the right name.

I'll make the activity the single source of truth. I'll declare a nested enum Action with Init, Pull and More inside StockDetailNewsOrNoticeListActivity and use it in every signature and comparison. I'll also make requestNoticeData package-visible and final, to match requestNewsData. In the listeners I'll switch to activity.action, requestNewsData and requestNoticeData. Renaming the activity to suit the listeners would also work, but `action` and the *Data method names already run through the activity's request code and its comments. Matching the listeners to the activity touches less. Putting the enum inside the activity keeps StockDetailNewsOrNoticeListActivity.Action valid for the listeners as they are written. One confusing spot remains: the parameter named `action` shadows the String field `action`. The request code already reads the field as this.action, so I'll keep that qualifier.

Paging behaviour stays the same. Only More sets offset to the size of newsList or noticeList. Init and Pull both request from "0", so the response listeners probably have to replace the list for those and append only for More. That logic lives in StockNewsResponseListener and StockNoticeResponseListener, which take the action in their constructors and will need checking against the new enum type, as will StockNewsErrorListener. In the listeners a null `action` string still throws on equals, and any value other than "news" or "notice" still does nothing. Other build fixes ship alongside this change, such as the news and notice response beans and a callback change in the bank-financing focus list. They are separate from this one.

A test should pin the offset rule: requestNewsData(Action.More) with 10 news items sends offset "10", and requestNoticeData(Action.More) with 20 notices sends "20". Init and Pull must send "0" regardless of list size. It should also check that the refresh listener dispatches Pull and the load-more listener dispatches More to the method that matches the activity's `action` value.